The analytics event pipeline builds its completables by calling RxJava's internal completable class directly, under an unclear name, and chains error handling through a cryptic method. This makes the tracking flow hard to read and ties it to an internal RxJava API. The tracking and error-mapping behaviour should stay the same, expressed through RxJava's public Completable API.

Right now EventPipeline.apply wraps the Welredor TrackEventAction in io.reactivex.internal.operators.completable.j_2. It then calls m with a TrackerErrorFunction, and the comment says that maps failures of the track action. The default branch wraps the SDK TrackingTask the same way with no error handling. Since the task is a TrackingTask and the comment says failures are mapped, j_2 probably behaves like fromAction or fromRunnable, and m like onErrorResumeNext. So I'll use Completable.fromAction(action).onErrorResumeNext(new TrackerErrorFunction(0, welredorTracker)) for the first branch and Completable.fromRunnable(task) for the default, and import Completable.

The choice between fromAction and fromRunnable depends on what each class implements. TrackEventAction is probably an Action and TrackingTask a Runnable, but I still need to check that against the classes. Sibling mappers such as MultiMapper and TaggedMapper get the same treatment, so the pattern stays consistent. A test should pin down three things: the track action and the task each run once on subscribe, a throwing action routes through TrackerErrorFunction, and a throwing TrackingTask still propagates its error.